The click listeners in the call interface binding wrap every `presenter.getBinding2()` access in an explicit cast to `CallInterfaceBinding`. This happens dozens of times across the panel toggle, mute, speaker, call, end-call, hide-tip, emergency-layout and send-message handlers. The casts add noise, make the handlers hard to read, and hide where the real work happens. Please clean these handlers up so they use the binding directly without the repeated casts. Every handler must behave exactly as it does today: the same views change in the same order, with the same visibility and image results.

Each nested listener class in this binding implementation keeps an `AudioCallFragment presenter` and reaches its views through `presenter.getBinding2()`. Every one of those accesses is written as `((CallInterfaceBinding)presenter.getBinding2()).someView`. Examples are `panelToggleButton`, `messageInput`, `panelLayout`, `muteIcon`, `muteIconSecond`, `callButton`, `hideTipButton`, `endCallButton`, `emarLayout`, `speakerIcon` and `speakerButton`. The cast is the same at every site and guards nothing. Each handler uses the result straight away as a `CallInterfaceBinding` field access.

Nothing else in the project needs to change for the cast-free form to compile, so `getBinding2()` on `AudioCallFragment` probably already declares `CallInterfaceBinding` as its return type. Before I edit, I still need to confirm that signature. If it returns a supertype or an unbound generic, dropping the cast breaks the build, and the right fix would be to tighten that return type instead. If it is already typed, the cast is a no-op at compile time and cannot throw at runtime, so removing it changes no behavior. That is what I want.

One alternative the code invites is to hoist a local `CallInterfaceBinding binding = presenter.getBinding2();` at the top of each `onClick`. That would read well, but it changes the call pattern. Today the getter is called fresh at every access. In the panel toggle handler, for instance, the button is deselected and the keyboard is hidden before the panel's visibility is set. Caching the binding is almost certainly equivalent. Still, keeping the per-access calls makes this a purely mechanical, zero-risk cleanup. I rewrite each cast expression in place and touch nothing else.

I keep the surrounding logic exactly as it is. The panel toggle still reads `v.isSelected()` into `togglePanel` before calling `panelToggleButton.setSelected(false)`, as its comment requires. It still hides the keyboard in both branches. It still replaces the `R.id.panel` fragment with `presenter.callHelper` only when `togglePanel` is false. The mute and speaker handlers still flip `v`'s selection, mirror it onto both icons, call `CallStateHelper.toggleMute()` or `toggleSpeaker()`, and set the `_on` or plain drawable based on the flag. The call handler still sets `M2mMsgActivity.needsRefresh`, shows the settings dialog, swaps the three buttons' visibility, scrolls, and starts `CallTimerThread` when `pendingUserId` is usable. The send handler still converts `messageInput` to HTML, strips the first opening and closing `p` tags, clears the input, and skips the task when the result is empty. Other casts, such as `(CharSequence)html`, are outside what I was asked to clean up, so I leave them alone.

There are few edge cases, because this is a type-level edit. The only real risk is a spot where the cast was doing real narrowing. I check that each field used is declared on `CallInterfaceBinding` itself and not only on the `Impl` subclass. Checking that `getBinding2()` has a single declaration rules out overload surprises.

A test should pin down that behavior is identical. The panel toggle should show and hide `panelLayout` and commit the fragment transaction only on the open path. The mute and speaker listeners should leave both icons with matching selection and the expected drawable. The call button should leave `callButton` and `hideTipButton` gone and `endCallButton` visible. The emergency listener should show `emarLayout` and hide `panelLayout`. The send handler should clear `messageInput` and pass the stripped text on. A clean compile is the main guard. These view-state assertions confirm that nothing moved.